In the domestic accounts screen, the field that holds every account from the last load is called `selectedAccounts`. The name suggests it holds only the accounts the user has checked, which misleads anyone reading the checkbox handling. It should be renamed to say that it holds all loaded accounts, with no change in behaviour.

The field's own comment says it holds every account from the last load in server order, including the user's own account, which is kept out of the list on screen. `addAccounts` assigns the whole incoming list to it. The checkbox handler loops over it twice. The first loop finds the accounts with the tapped row's name, skips the user's own email, and sets their authorized flag. The second loop builds a separate list of the authorized ones. With the field called `selectedAccounts`, that second list of actually selected accounts looks redundant, and a reader could wrongly "simplify" it. Renaming the field to `loadedAccounts` fits the comment and makes the two collections clearly different.

This is a pure rename inside the class. The field's declaration, its assignment in `addAccounts` and both loops in the checkbox handler change together. The field is private, so nothing outside the file should refer to it, though any other use inside the class still needs a check. No behaviour changes, so the existing tests of the checkbox and authorization flow should pass as they are, and no new test is needed.